The status page of the fit server servlet lists in-process transactions with user, terminal, channel, subsystem/transaction/version and type. These values come from connected clients and are written into the HTML as they are, so a value like "<b>usuario</b>" shows up as bold text instead of the literal characters. The page should always show exactly what the client sent, as plain text. Also, after a start/stop post, an error message from an earlier action should not linger on the page.

The transaction table in the servlet's page output builds each cell by joining strings with the getters of each Detail from server.getInprocessTransactions(). Nothing escapes those values, so any angle brackets or ampersands in a user name, terminal, channel, subsystem, transaction, version or type are taken as markup. The browser then renders them instead of showing them. These fields come from whatever the socket client serializes, so the servlet cannot trust their shape.

I'll run each value through StringEscapeUtils.escapeHtml from commons-lang, which log4j-era projects like this one probably already have on the classpath. That still needs a quick check in the build. I could write a small private helper that replaces the five special characters, but the library call is well tested and also handles null by returning null. That matches the current concatenation, which prints "null" for a missing value, so the output for absent fields stays the same. I escape subsystem, transaction and version one by one rather than the joined string, so the "/" separators stay literal markup-free text either way.

Separately, doPost keeps an error field that is set when a start or stop fails. Nothing clears it, so an old message probably keeps showing after a later post. I'll reset it to empty whenever the estado parameter is present, before acting on it. A test should connect a real client, send a Detail whose user is "<b>usuario</b>", render the page, and assert it holds the escaped form and not the raw tag. Then it should finish the exchange and check that the port stops accepting after destroy.